Every image and string draw in the markup renderer passes the bare number 20 as its anchor. Nothing near those calls says what 20 means. A reader has to know the MIDP constant values to see that text and images are placed by their top-left corner. Elsewhere in the project, comments were written only to explain the same number. Please make each anchor in the renderer say what it is, to match the list panel and paged text view. Nothing may move on screen: every image, line of text and header element must land exactly where it does today.

The renderer walks the parsed tags and draws each element with graphics.drawImage or graphics.drawString, always passing 20 as the last argument. That covers the image tags, the icon variants, the per-character text loops, the banner, the coupon blocks and the header drawn at the end. In MIDP, TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. The code is correct today, but the intent is hidden. Other classes in the project needed comments just to explain the number, and the list panel and paged text view are moving to the named form, so this file should match.

The fix is to write Graphics.TOP | Graphics.LEFT at every one of these calls. The value is the same, so the pixels stay the same. I considered a private constant such as a TOP_LEFT field local to this class. That would still leave a reader to look up what it is, and it would split the style across files. The platform constants are already the shared vocabulary, so I will use them directly.

I also considered a bigger cleanup. Several calls place images and text by hand: the centred images subtract half their width from cursorX + contentWidth / 2, the right-aligned icon subtracts its full width, and the trailing string in both coupon branches subtracts its measured width from windowWidth - 5 - 4. Those could be written with HCENTER or RIGHT anchors and simpler x values. But that is a layout change, not a naming change. It would mean rechecking every offset, including the extra -4-5 on the coupon logo. So I am keeping the arithmetic exactly as it is and changing only how the anchor is written. The same goes for the oddities near these calls, such as calling loadImage(tagContent[k]) several times per element, or the header try block that swallows exceptions. They are outside this task.

A few details need care. The anchor sits on its own continuation line in many calls, and some of those calls are indented with tabs rather than spaces. I want each replacement to touch only the argument and to leave the surrounding formatting alone. The header section after the loop draws headerLeft, tiles headerBg and draws viewName, and it uses the same anchor, so it is included. The class must be able to refer to Graphics by name. The parameter is probably already typed as Graphics, which means the import is probably there, but that still needs a quick look so the file compiles.

No other behaviour in this class depends on the literal. Other files that still pass a bare 20 to drawImage or drawString deserve a search, so the project ends up consistent. Comments that exist only to say "20 is TOP|LEFT" become redundant and can go, while comments that explain layout stay.

For testing, the point to pin down is that output is unchanged. A render of a representative markup page should come out pixel-identical before and after. That page should include an inline image, a centred image, the icon variants, wrapped text, the banner and both coupon layouts. A tiny compile-time check that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence the whole change relies on.